The preview lambdas for the remote root top app bar no longer match the current APIs and do not compile. The theme's icon color is now a property, not a function. The top app bar composable has also changed shape: it is now invoked directly and its parameter names are different. The previews need to build and render the "My Evening" bar again.

Right now RemoteRootTopAppBarLambdas calls ShadowKey.iconColor() in three places: the back icon, the messages icon tint and the settings icon tint. The "My Evening" lambda calls RemoteRootTopAppBar.topAppBar with remoteTitle, actionButtonVisibility, a bare positional 3, actionButtonColor = Color.g(), shadowKeyClick and backClick. The composable these refer to has been reworked, so all of these names are stale. I'll read iconColor as a property. I'll call RemoteRootTopAppBar directly with title, isTitleVisible, badgeCount, containerColor, onSettingsClicked and onMessagesClicked. For the title I'll use StringSource.literal instead of fromText.

I'll name badgeCount explicitly instead of leaving the 3 positional, so the argument can't bind to the wrong slot. I'll use Color.Transparent for the container, since Color.g() is unclear. The old shadowKeyClick and backClick probably map to the settings and messages callbacks. They are empty either way, so the mapping doesn't matter for a preview. The call site in the adult root graph imports RemoteRootTopAppBar too and probably needs the same renames, so I should check it. The test that matters is simply that these previews compile and render.